The session-state classes do not line up with the shared session-state interface, which is now expressed as Kotlin properties, for example docSharingMode and screenSharing.isScreenSharing, rather than Java-style getter methods. The schema constructors also take read-only collections, while the hierarchy expects mutable participant maps and mutable feature lists. Schema 7 should compile against the base schemas and the interface as they are now, and its task-field type logic and logging should behave exactly as before.

Schema 7 extends schema 6 and passes stateParticipants, features and disabledFeatures up the chain as read-only Map and List. Schema 6 is being moved to MutableMap and MutableList in both its constructors, and so are schemas 5 and 8. That leaves schema 7's primary and secondary constructors out of step with the classes on either side of it. Schema 8 already calls super with the mutable types, so I change both schema 7 constructors to the same types. That makes the chain type-check end to end.

Inside the task-field type computation, schema 7 still calls getDocSharingMode() and screenSharing.isScreenSharing(). Schema 6 now overrides docSharingMode as a val with a getter, and the interface exposes it as a property. I switch those call sites to property access and make no other change there. For screenSharing, the interface declares the field, but the property form of isScreenSharing on its type is something I infer; I need to confirm that class exposes it as a property. I keep the existing comparisons exactly, including the mixed == and === checks against DocSharingMode. The order of the FROZEN, GHOP, navigation, markup and screen-sharing branches also stays the same.

Callers that build schema 7 or 8 with listOf or mapOf will stop compiling, so construction sites across the project still need a look. A test should build a schema 7 state with each doc-sharing mode and with screen sharing on, and check that the resulting taskFieldType matches today's values. It should also cover the case where the receiver is absent from the participants, where the type is left unchanged.